Several view classes use misleading local names. In the play-mode selection screen, plain locals such as the button width and the check-mark offset carry the "m" prefix that the codebase otherwise keeps for fields. A reader can take them for members and wonder whether they hold state between calls. Other views have misspelled or unclear names, such as a flag for the wrong-press mark and a splash counter. I want these renamed so they read correctly, with the screens behaving and laying out exactly as they do now. Accurate names make the code easier to maintain and review.

In GamePlayModeView the setup code sizes every option button through one local int called mWidth. It first holds 30 percent of the screen width, converted by GetWidthFromPixelPercentageIntoDP. That value sets the five style buttons: plain, single, animated, colored and textured. Each of them is mWidth wide and mWidth/2 tall. The same local is then set to 35 percent for the time-attack and classic mode buttons, whose height comes separately from 6 percent of the screen height. It is set once more to 40 percent for the square disk and ball buttons. In checkButton, a local mTempAdjustX holds 10 percent of the width and shifts x before mRectCheck is built.

The problem is only in the names. Elsewhere the "m" prefix marks fields such as mPlainButton, mActivity, mLocalHighScore and mRectCheck, so a local called mWidth reads as if it were class state. That is more confusing here because the value is reassigned twice within one method. mTempAdjustX has the same problem, and "Temp" adds nothing. I rename them to width and adjustX. These are plain locals with no prefix, and the names say what the values are.

I keep the renaming narrow and do not fold the repeated GetWidthFromPixelPercentageIntoDP calls into helpers. I also leave the three meanings of the width variable as they are. Splitting it into separate style, mode and square widths would read a bit better, but it would change how the method is shaped rather than just fix its naming. The goal here is a change that cannot alter behavior. Every use of the old local is inside the same method body, so a like-for-like rename keeps the same values at the same points. That holds for the 30 percent width with its half-height, the 35 percent mode width, and the 40 percent square size. Before renaming I check whether the class also has a field named mWidth or width. If it has a field named width, the new local would hide it within that method, and I confirm nothing there refers to the field. If it has a field named mWidth, it stays as it is and is now easier to tell apart.

The same kind of cleanup goes into sibling views so the naming stays consistent across the project. In GamePlayView, isExplossin is misspelled and does not describe what it tracks. It is set when a wrong disk is pressed and blocks further presses for 10 ticks, so it becomes isCrackShown. The score-measuring Rect coreBond becomes scoreBounds. In ScoreView, handle becomes handler. In SplashView, mStarCount actually counts the timer thread's one-second wake-ups, so it becomes mSecondCount. The prefixed local threads become countTimer and animThread, LifeCount becomes launchCount, and datax becomes data. Every reference in each file has to change together, including comments that name the old identifier, such as the splash timer comment.

There are no logical edge cases, since no condition or arithmetic changes. The main risk is a missed reference that would not compile, or a rename that happens to collide with an existing name in scope. I search each file for leftover old names before building.

For testing, the layout should stay pixel-for-pixel the same. For a fixed screen size, each Mmit_Button should receive the same position and size it did before. The check mark should sit in the same place, offset by the 10 percent width adjustment. The splash screen should still move on after its timer, and a wrong disk press should still lock input for the same 10 ticks. The project should build cleanly, and a quick manual pass over each screen covers the rest.